Across the app, toasts and activity launches pass bare numbers for the toast duration and the intent flags, such as 0, 536870912 and 67108864. Readers have to look up what each value means. The calls should say what they mean by name, with the same behaviour as before.

In the crop screen's save routine, a failed PNG write shows a toast with duration 0. A successful save reopens InstaDP_MyCreation through AppUtils.startWithFlags with 536870912 and 67108864. Those values are Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. Some screens carry comments that spell out these mappings, which shows the raw numbers are not self-explanatory. I could add local constants, but the framework already names these values. Using Toast.LENGTH_SHORT and the Intent.FLAG_* constants directly is the clearest choice, and it changes nothing at runtime because the values are identical.

I keep the argument order exactly as it is at each call site. InstaDP_Category passes CLEAR_TOP first, and since startWithFlags probably just ORs the flags together the order shouldn't matter, but I won't reorder it. The same substitution applies across the other activities and listeners, and the permission code 200 gets a named constant. Nothing new needs testing beyond checking that navigation and toasts behave as before.